The table screens build a FontStyle for the SmartTable library by calling its single-letter method b(this, 14). This includes the three tables in the contract payment detail screen and the matching tables in the other detail screens. The name is unclear and does not say what it does. The calls should use the library's readable API for setting a text size in sp, so the code says what it does and keeps working with the table library.

In each table setup in this activity, a com.bin.david.form.data.style.FontStyle is created and then sized with style.b(this, 14). After that, the table config gets 10dp vertical and horizontal padding through DensityUtils.dp2px. The name b gives no hint of its meaning. From the Context argument and the value 14, it probably sets the text size in sp. The library's descriptive method for this is setTextSpSize(Context, int). I want to switch to it so the intent is clear and we rely on the named API, not an unclear one. I'll keep the same arguments so the rendered size should stay at 14.

The same pattern appears in several other detail activities, including RewmpBaseListDetailActivity, NsmryDetailActivity, PmscmSickLeaveDetailActivity, PmscmVacationDetailActivity and several spots in PmscmDetailActivity. All of them have to change together so nothing still calls b. I'll search the project for any remaining .b(this, 14) calls on FontStyle. I should also confirm that the library version on the classpath actually exposes setTextSpSize with this signature. To check the result, the build should compile, and one table screen should show header and cell text at the same size as before.